When a model element's image or font changes, the resource registry ends up out of sync. The old font handle is unregistered against the wrong image, and changeable variables are re-registered even when nothing changed. The registry should track exactly which variables each element references.

In the font-handle update of ModelElement, `font` can come from `image.getFont()`, and `image` is then probably reassigned before the later cleanup runs. When `fontHandleOld` is unregistered, the call passes whatever `image` holds at that moment, usually the new image rather than the one that owned the old handle. The registry entry for the old image therefore stays behind. I'll capture the image in `imageOld` at the same point where `fontHandleOld` is captured and unregister with that, so the handle and its owner stay paired. Registering `fontHandleNew` keeps using the current image.

In the variable-registration loop, the check compares `varName`, a String, against `varOld`, which is a variable. Those can never be equal, so `registerVariable` runs every time. Comparing `varNew` with `varOld` fixes this. Tests should check two things: replacing an image unregisters the old handle from the old image, and reapplying an unchanged variable does not register it twice.